On the post detail screen, the comment counter only seems to work for the first comment. After one comment it shows the right number, but a second comment in the same visit does not move it on. Each successful comment should add one to whatever the counter currently shows, and the view count should stay untouched.

The existing test posts one comment on the detail screen and checks that `tv_number` reads "2" and the list grows. It never posts a second comment. I suspect the success handler works out the new count from a fixed starting value, probably the one the screen opened with, plus one. That gives "2" every time. The fix I want is for the handler to parse the number currently shown in `tv_number` and write back that value plus one. Keeping a separate counter field would be another place to get out of step with the screen. I need to check how the handler fills `tv_number` and `tv_watch`, and whether the two share code. If they do, a careless fix could change the view count as well.

In the test, I type "again" into `et_forum`, submit, and wait until the comment adapter holds three rows. Then I assert that `tv_number` reads "3" and `tv_watch` still reads "5". The later failure branch, where the stub replies with status 0, stays as it is.